Our formatted-message JSF component works on its own in a page, but it isn't reliable inside a repeating construct such as ui:repeat. Each iteration should render its own fully formatted message, the same way the single-use component does. Pages that list messages need this.

The JSF test already covers a joined message, a formatted one ("3 new messages for Ann") and the component form ("One new message for Ann"). All three are used only once on the page. Inside ui:repeat, JSF reuses one component instance for every row. So if the component resolves its arguments once, or keeps the formatted result in saved component state, later rows would show stale or empty output. I think the fix is probably to evaluate the value expressions and format at render time for each encode, rather than caching. The alternative of building separate component instances per row fights how ui:repeat works.

The test page needs a repeat that renders the component twice for Bob with a count of 2, each row wrapped in a paragraph with class "repeated". The test should require both paragraphs to appear back to back with the exact text "2 new messages for Bob". That shows every iteration produces full output, not just the first row. The existing assertions, including the check that Facelets refresh stays disabled, should keep passing.